The jobs tests are brittle in a few places. Two tests hand-roll the same "wait up to a number of frames until the canvas shows a colour" loop. The debug-aids test swaps the process-wide System.out to capture stdout-route output, so anything else that prints in that window can break the exact string comparison. That same test only checks the screen route's stored text lines and never whether painting draws anything. I want these tests to be steadier and easier to read, and to prove that the on-screen debug route actually draws its first line.

Today the resume test and the debug-aids test each loop up to 50 times, calling frames(1) until pixel(canvas(), x, y) matches an expected colour, and then read the pixel again to assert it. The loops are identical apart from coordinates and colour, so they belong in the Phone test helper next to pixel and frames. I'll add awaitPixel(canvas, x, y, color). It waits up to 50 frames and returns whatever pixel is there at the end, so the assertEquals at the call site still reports the actual colour when it fails. It doesn't return a boolean because that would lose the real colour from the failure message. I'll also tidy Phone.run to a CountDownLatch with a 10-second await. It keeps the same IllegalStateException when the event thread does not answer and keeps wrapping an interrupt in a RuntimeException.

The stdout part of j21 redirects System.out for the whole JVM while the host's threads are running, then compares the trimmed capture to "[1] JobsTest: warned". Any other output during that window would corrupt the capture. A failure between setOut and the restore would also leave System.out pointing at the buffer for every later test. The level filtering it exercises is a property of the logging library rather than of this application. The test's first assertion, that the stdout route is silenced with max level -1, is what matters here and stays. So I'll drop the capture rather than guard it with try/finally.

In its place I want to check that the screen route really paints. The test already builds a 200×100 image and calls screen.paint on its graphics, but asserts nothing about the result. I'll read one row with getRGB at y = 5 + Settings.SMALL_PLAIN.getHeight() / 2. That probably sits mid-way through the first line of text if the route starts drawing at a 5-pixel top margin, which I still need to confirm in the paint code. I'll count pixels whose RGB, with alpha masked off, is not white, and require at least one.

Requiring only one pixel keeps the check free of font-rendering details such as antialiasing or exact glyph widths. The cost is that it would also pass on any stray mark in that row. That is acceptable for "the first line is drawn". Once the stream classes are no longer used, their imports go.